The map view lays out every model with dot, but the dot location is hardcoded to c:/sydavio/dot. On any machine where dot lives elsewhere, or where the application has been configured with a different dot path, the map view breaks. It should use the configured path instead.

Right now MapPanel builds one JWeightedGraph per grid cell from each model's WeightedGraph pattern. The JWeightedGraph constructor calls setPathToDot("c:/sydavio/dot") before it runs the dot layout. So the path configured for the main application never reaches these views. The fix is to thread the path through. MapPanel's constructor takes a pathToDot string and hands it to every JWeightedGraph, and JWeightedGraph passes that to setPathToDot in place of the literal. I could read a global or static setting from inside JWeightedGraph instead, but an explicit argument keeps the dependency visible. It also matches where the value already lives, on the SydaVio instance.

The caller is SOMAction, which creates the MapPanel. It supplies _sydavio.getPathToDot(). Any other callers of either constructor will fail to compile until updated, and those still need a look.

I am not adding a null check for pathToDot. A test should confirm that each cell's graph carries the path given to MapPanel.